The Robolectric-based app driver can click, type, scroll, grant permissions, fake a GPS fix, pick images and relaunch. It has no way to deliver a GCM push message, though, and its dump shows nothing about posted notifications. So a scripted session cannot check how the app reacts when a push arrives. I want a script command that delivers a push with a given sender and message payload. I also want the dump output to list whatever notifications the app has posted, so that push handling can be exercised and verified like any other screen.

The driver in AppStart reads commands one at a time and maps each one to Robolectric actions in a switch. There are cases for click, scroll, type, allow, location, pick, launch, shot and dump. Dump builds its text from the top activity's class name and a walk over the view roots. It then appends any toast shown since the last dump and resets ShadowToast. Nothing there covers pushes: a push never reaches the app through the UI, so no existing command can trigger one.

For the new command I start the app's push handler the same way its server-side delivery does. That handler is probably com.elvavex.guilds.Logics.PushService.GCMMessageHandler. I build it with Robolectric.buildService and an intent carrying "from" and "message" extras, then call create() and startCommand. I prefer this to calling the handler's parsing methods directly, because then the service lifecycle and its extras handling are exercised as in production. I still need to confirm the handler really reads those two extra names and that it works when started as a plain service. The JSON arrives as a single argument, a[2], so it must not contain spaces that split it up, depending on how commands are tokenised. That needs a look.

To make the result visible, dump also walks shadowOf(NotificationManager).getAllNotifications(). It appends each notification's EXTRA_TITLE and EXTRA_TEXT, which prints "null" when one of them is missing. I also update the class comment to document push and the notification lines. A test should push a sample message and check that the dump then shows a notification line with the expected title and text.